The icon-building code, such as DeleteIcon, passes its fill brush as an instance of a class with the unclear name h2_2. Nobody reading it can tell that this is a solid-colour fill. The brush type should carry a readable name everywhere it is used, so the vector icon code is easier to follow and maintain. Rendering must not change.

DeleteIcon builds its ImageVector once and caches it. It hands Builder.a the path nodes, a brush made by wrapping Color.c in h2_2, and l2_2.c. That h2_2 wrapper is a single-colour brush, but its name hides that. I want it to read as SolidColor, which is what Compose calls this brush. I am renaming the type and its import in place and leaving the call shape alone. I am not adding a helper to share the brush across icons, because each icon constructs its own anyway.

The same rename has to land in every file that imports h2_2. That includes the other icon classes, the Kotlin lambdas that use Color.Black, and the Java content classes that declare a local of that type. Any straggler would stop the build. The l2_2 name stays unclear and is out of scope. A test should check that DeleteIcon still builds, caches one instance, and fills with Color.c.